Opening a zip handout from a course's file list goes wrong when the archive has a folder entry or a Chinese file name. Names come out garbled, or entries fail to show. Students need such handouts listed correctly in the archive screen, and the course test should cover this case.

Today the ZipFile-based unzip re-reads every path as GBK from its ISO-8859-1 bytes. ZipFile has already decoded the names, so a Chinese name such as 第三讲.txt gets mangled instead of repaired. Directory entries are handled like files and go down the file-creation path. The stream-based variant cuts one character off FolderName on every directory entry, whether or not it ends in a separator, and throws once the name is empty. I will use the name exactly as ZipFile decodes it. I will make directory entries with mkdirs and close their stream right away. I will open streams only after the __MACOSX skip, so skipped entries leave nothing open. In the stream variant I will drop the last character only when it is a separator, and wrap the loop so fos and ins get closed even when an entry fails.

The containment check should still run on the exact path that gets written. In the enrolment test, the handout zip fixture probably needs a slides/第三讲.txt entry and a slides/ directory entry. The test should wait for 第三讲.txt to appear next to lesson1.txt and slides/lesson2.txt, with the Chinese name shown as written.